The processing options screen does not look or behave like the real options page. Under the workflow title it lays every section of every tab out in one flat run, so there is no tab row and no paging, and sections from different tabs are mixed together. The screen should show the page's actual body: a row of tab labels when there is more than one tab, and the selected tab's sections in the pager, listed the way the section list normally adds them. Every choice must still reach the matching select method on the view model.

Right now ProcessingOptionsScreen in DetailScreens walks the tabs of the OptionsPageUIModel itself and calls optionSection for each section. That was a workaround because SectionListContent, the HorizontalPagerContent pager over it, and the scaffold body were left out of the build. To draw the real page I have to bring that chain back. The pager and tab row will live in a small options body, and SectionListContent has to compile and dispatch correctly inside it.

SectionListContent stands in the way. For PhotoUpscalingPresetSelector, UpscalingFactorSelector and EnhancePortraitOptionsSelector it builds an app.sections.SectionItemContent with cases 10, 11 and 12. That class probably is not in the build. scene.SceneContentLambda already serves as the tag-dispatched content lambda with the same (int, selector, callback) shape, and DetailScreens used it until now. I will switch those three sites to SceneContentLambda and keep the case numbers and the callbacks (onEdit, itemContent, footer) exactly as they are. Its cases 10–12 still need a check that they draw these selectors, not something else. I am not adding a new dispatcher class, so there is one content lambda to maintain. The custom-preset branch hands the captured $onSelect and $onShowOptions to PresetItemContent. Its constructor probably wants op.c_2, and the captures are typed more loosely, so I cast them there. That keeps each preset's position index intact, for example 2 for the third preset.

DetailScreens then remembers a pager state and calls the options body with the tabs and one lambda per select method. The body clamps the page to tabs.size() - 1 and shows the label row only when there is more than one tab. A test should cover the single-tab case (no row) and tab switching. It should also check that each selector kind reaches the right view-model method, and that custom presets carry the correct index.